The login test that checks a seeded user reaching the home screen does more than it claims. It forces native graphics mode and writes a PNG screenshot. The test should only check the greeting and the saved login preferences. Rendering and screenshot work slows it down and adds a possible point of failure.

Right now seededUserLogsInAndHomeGreetsHim runs under @GraphicsMode(GraphicsMode.Mode.NATIVE) and is declared `throws Exception`. It logs in as demo, asserts the "Selamat Datang, Budi!" welcome text and the LoginKey and RegisteredUserID prefs, then calls savePng(home, "home"). The screenshot is the only reason for native graphics and probably the only reason for the throws clause. None of the assertions depend on rendered pixels. I'll drop the annotation, its import, the savePng call and the throws clause, and keep the three assertions unchanged.

I'm not moving the screenshot into a new place inside this class. LauncherTest already calls savePng for the launcher, so screenshots can stay there. LauncherTest also gains a test for reopening the app while still logged in. The test should still check the greeting text and both preference values after loginToHome. I still need to confirm that loginToHome itself doesn't rely on native graphics.